When a Kodiak form closes itself through the cancel link, it just returns a cancelled result and finishes. The form has no way to tell the user why. The cancel link should be able to carry an optional message that is shown to the user as a toast, decoded properly. Without it, cancels such as "nothing changed" look like silent failures.

Today the web view client in AuthenticatedKodiakActivity handles the bare "kodiak:cancel" URL. It sets RESULT_CANCELED and finishes the activity, and it shows the user nothing. I want the cancel URL to accept a message query parameter and show it as a toast before finishing. The result code and finishing behaviour should stay as they are. The value comes percent-encoded from the page, so it has to be decoded once and fully. Spaces, colons, a literal percent sign and an ampersand all need to come through intact. The ampersand is the tricky case: a naive split on "&" after decoding, or a double decode, would corrupt the text. I'll probably parse the opaque "kodiak:" URI with something that handles the query properly rather than string-slicing it. A bare "kodiak:cancel" with no message should still work and show no toast.

In the login-and-forms test I'll change the invitation form's cancel to send an encoded message, "Kept%20as%20it%20was%3A%2050%25%20%26%20more". The test then checks that ShadowToast's latest text is exactly "Kept as it was: 50% & more", and that the result is still RESULT_CANCELED and the activity is finishing.